When a shopper adds or removes a favourite on the goods detail screen, it announces this with the same event that other collection screens already use. Listeners cannot tell a detail-screen change apart from the others. The detail screen should send its own event, so only the intended screens react and refresh.

Today both response branches in GoodsDetailActivity post the plain string "ACTION_COLLECTION_ADD_DELETE_SUCCESS" on the EventBus after a successful add or remove. This happens once the collection drawable and the toast are updated. Because that tag is generic, any subscriber for it, probably including the collection list screens themselves, treats a detail-screen toggle like its own change. Some of them probably react in ways that only make sense for their own edits. I will give the detail screen a distinct tag, "ACTION_COLLECTION_ADD_DELETE_SUCCESS_ONE", rather than adding a payload to the existing event. Every current listener matches on the exact string, so a new name is the smallest change that separates the two sources.

Both branches, the removal and 2052, must post the same new tag, so add and delete are still treated alike. I still need to check every subscriber for the old tag. Any screen that should refresh after a detail-screen toggle needs a subscription to the new tag, or it silently stops updating.

A test should cover three things. Toggling on the detail screen delivers the new tag exactly once per successful response. Subscribers that listen only for the old tag receive nothing. When the response condition is not met, nothing is posted.